Our filter-building code is cluttered with explicit boxing such as Boolean.valueOf(true) passed to addCriterion and FilterList, and Integer.valueOf(3) inside Integer arrays given to setTotalColumns. This noise hides what each call means and is far from how the rest of our Java reads. I want these calls to use plain literals, with the compiler doing the boxing, in the IVA declaration model and in the other places that build filter criteria the same way. Nothing the user sees may change: the same filters, drill-down lists and total columns must come out.

In IvaDeclarationModel the boolean flag for a filter criterion is always passed as Boolean.valueOf(true). This happens when criteria are built for the invoice, purchase invoice and expense invoice branches, and when a detail row opens the VatLines or breakdown lists. In the account and person layouts, setTotalColumns gets arrays written as Integer.valueOf(3) through Integer.valueOf(7) and Integer.valueOf(2) through Integer.valueOf(6). None of this is wrong, but it is pre-autoboxing style. It makes long argument lists harder to read and hides the one thing that matters, the flag or the column index.

The fix is to pass the literal true and to write the arrays as new Integer[] { 3, 4, 5, 6, 7 } and { 2, 3, 4, 5, 6 }. The compiler boxes these through Boolean.valueOf and Integer.valueOf, so the objects at runtime stay the same: Boolean.TRUE and the cached small Integers. I prefer this to other options the code suggests. Writing Boolean.TRUE is still noise. Adding a boolean overload to addCriterion widens the API only to save a few characters. Changing the parameter types of FilterList is a larger change than a readability cleanup needs.

The one real risk is overload resolution. If addCriterion or the FilterList constructor has both a boxed or Object parameter and a primitive boolean parameter, a bare true could bind to a different method than Boolean.valueOf(true) did. I still need to check the signatures of FilterList.addCriterion and of the two-argument FilterList constructor before I rely on this. If there is only one candidate taking a Boolean or Object, the literal resolves through boxing and behaviour is the same. The Integer arrays carry no such risk, because the element type is fixed as Integer and each int literal is boxed on its own.

I leave everything around these calls alone. The field indexes, such as getField(3) on the invoice view or getField(12) on the persona table, stay the same. So do the FilterNode and FilterCondition construction, the month codes 3 and 4, and the comments about the T1–T4 column indexes and the criterions variable scoping in the switch. The index values themselves must stay exactly as they are: 3–7 for the layout with "cuenta" and 2–6 for the person layout. Only how they are written changes.

The same pattern appears in many other classes, including the delivery-note and purchase-order menu listeners, the telemarketing panel, the creditor selection listener, the Cuaderno19 exporter, the report text builder and the expense payments panel. There the false case, Boolean.valueOf(false) on the creditors field, should become a plain false as well. I want to do them together so the codebase is consistent and nobody has to wonder why one file still boxes by hand. Any further call sites with the same shape should get the same treatment, with the same overload check.

Since this is meant to change no behaviour, a test should confirm that. Building a FilterList with addCriterion(field, true) must store a criterion whose value equals Boolean.TRUE, just as before. The IVA model, in both account and person layouts, must report total columns 3–7 and 2–6 respectively. A compile of the whole project with no new ambiguity errors or warnings about method resolution is the other check I rely on.